The push-details fetch in PushDetailsLoader is hard to read. It chains single-letter calls like `.z(...)` and `.h(...)` and registers the disposable through `e.a.a.e.a.b(...)`, so nobody can tell what threading, cleanup or tracking happens. The call chain should read with meaningful names.

Right now the fetch in PushDetailsLoader takes `api.getPush(push.getId())`, runs it through `throwErrorsIfExists`, and maps it with `PropertyMapFunction(PushReference.PUSH)`. It then calls `.z(AndroidSchedulers.mainThread())`, which is clearly the main-thread hop, and `.h(HideProgressAction.INSTANCE)`, which runs the progress-hiding action. The chain subscribes with `DetailedPushConsumer` and a `FetchErrorHandler`, and the disposable goes to `e.a.a.e.a.b` with the "fetchPush" key and `this.flow`. The same letters show up in other screens with the same meanings, so I'm renaming across the codebase, not just here.

I'll write these as `observeOn`, `doFinally` and `subscribe`. For the tracking helper I'll use `app.tracking.TrackingKt.trackReplace`, named after its keyed, replace-style registration, next to `track` for the trackable variant. Behaviour must stay exactly the same. The progress bar should still hide on both success and error, and a repeat fetch under the same key should still replace the earlier disposable. Other callers of the tracking helpers and the `Trackable` type still need checking so everything compiles.